The static handler inside the friends-circle timeline activity names its handleMessage parameter "msg2". That name is unclear: there is no first message, and the suffix suggests a second one. The sibling friends-circle screen's handler uses the same odd name. The parameter should have a plain name that matches the usual Handler convention, so both handlers are easier to read and maintain. Behaviour must not change.

The handler in MyFriendsCricleActivity holds the activity through mActivityReference and switches on the message's what field. Case 1 finishes the pull refresh. Cases 2 and 3 check that obj is a List before casting it to List<FriendsCricle>. Case 5 checks for an Integer position and removes that item from timelineAdapter. Each of these reads goes through the parameter called msg2. The numeric suffix doesn't distinguish it from anything, and it makes a reader look for a second message that doesn't exist. I'll rename it to msg, the name Android's Handler API uses, and update every read in the switch and the instanceof/cast pairs along with it. Renaming only the signature would break compilation, so the references have to move together.

I considered leaving the name alone or adding a comment. A rename is cheaper and clearer. Since the parameter is local to the method, it can't affect callers. The FriendsCircleActivity handler has the same msg2 pattern, including its final modifier and the final String str read in case 3. I'll rename it in the same pass so the two stay consistent. Nothing else about the handlers changes: the case numbers, the type checks, the empty-list branches and the weak reference all stay the same. No new test is needed. It's enough that the project compiles and the existing behaviour for each message code still holds.